After a track is downloaded, DownloadTask hands the mp3 to an encryption step that writes the result to a target path. It also registers a ".dat" file with the file cache under a name built from the music id. The target path and the registered cache name come from different naming helpers, so they may not match. The encrypted output and the cache entry should refer to the same ".dat" file, named the same way, for both the normal and the cached download paths.

In the first branch, DownloadTask builds the mp3 path, then takes the encryption target from MediaFileUtils.getRawPath(musicId). It submits a FileEncryptTask on the IO executor, with valritec_2 for success and EncryptErrorHandler for failure. It then calls saveFileAsync with AppConfig.buildFileName(String.valueOf(j)) plus ".dat", or an empty string when j is 0. The cached branch does the same encryption submit with getCachedRawPath but makes no cache call. The helper behind the output path and the helper behind the cached name differ, so the file we write is probably not the file we register.

My fix is to make both sides use the same ".dat" naming. I switch the targets to MediaFileUtils.getDatPath and getCachedDatPath. For the cache name I use a hash helper on AppConfig from the io.download package in place of buildFileName from the filename package, which means changing the import. The other option is to leave the paths alone and only rename the cache key. I prefer aligning both on the dat naming, because the cache call already appends ".dat". I still need to check that getDatPath hashes the id the same way AppConfig.hash does. Otherwise the two could still drift.

The j == 0 guard stays, so an unset id still registers an empty name. The encrypt task and error handler keep getting the same mp3 path. A test should check, for a non-zero id, that the name passed to saveFileAsync matches the file name of the FileEncryptTask target. It should also check that the cached branch writes to getCachedDatPath. I also need to look for other callers of getRawPath and buildFileName that may expect the old layout.